The invoice generation code is full of casts that no longer do anything: results of the bean lookup are cast to the very class that was requested, entries of the invoice line type array are cast to their own element type, stream elements are cast to the type the collection already holds, and int-returning getters are cast to int. The compiler and IDE warn about every one of these, and they make readers wonder whether a conversion is really happening. I want these redundant casts gone across the invoicing classes, with behaviour left exactly as it is.

Today this class carries several kinds of casts that add nothing. When it fetches `LogProcessJob` and `ExportSoilTicket` it writes `(LogProcessJob) Main.getBean(LogProcessJob.class)`. It casts `invoiceLineTypes[33]`, `[11]` and `[34]` to `InvoiceLineType`. Inside `calculateQtyInvoiced` the lambdas cast every element to `InvoiceLine` before calling `isExtend()` and `getBilledQty()`. Three spots also apply `(int)`: to `getWorkOrderNumber()`, to `sqLease.getQuantity()`, and to `getInvoiceQtyColumn()` where it indexes `lineNoForColumn`. Related classes in invoicing, payment transactions and the database script runner repeat the same bean-lookup cast, so the cleanup should cover all of them together.

These casts are probably there because the code predates generic signatures. Removing them depends on a few things I need to check, not assume. `Main.getBean` has to be declared generically so that passing `Class<T>` returns `T`. If it still returns `Object`, every assignment without the cast fails to compile. `invoiceLineTypes` has to be declared as `InvoiceLineType[]` and not `Object[]`. `getInvoiceLines()` on `InvoiceHeader` has to return a typed collection, or the lambda bodies can't call `isExtend()`. The `(Object)` cast on the iterator's `next()` in the other generator does nothing whatever the iterator type is.

The `(int)` casts need the most care, because on a `long` or `double` they narrow a value. I only drop them if `getWorkOrderNumber()`, `getQuantity()` on the lease and `getInvoiceQtyColumn()` already return `int`. If one of them returned `long` or `double`, the assignment to `prevWorkOrderNumber` or `billQty` would stop compiling, or the code would quietly behave differently if the target variable is wider. The lease comment says the quantity is truncated to int, so a quantity below 1 counts as 0 and produces no line. That only stays true without a cast if the value is already an int when it reaches `billQty`. So I confirm the return type of `getQuantity()` and the declared type of `billQty` before touching that line. The array index has the same concern: an array subscript must be an int, so a non-int getter could not be used there without the cast.

I could leave the casts and add `@SuppressWarnings`, or turn the warning off in the build. That hides the noise but keeps the misleading suggestion that a conversion happens. Simply deleting redundant casts is the smallest change the compiler can verify completely. Wherever the types don't line up, the build fails right away instead of behaving differently at runtime. I also avoid rewriting the lambdas as method references here. Keeping `t -> t.isExtend()` leaves the lines recognisable and keeps the change minimal.

The other classes shown change in the same way. `InvoiceGenerator` drops the casts on its bean lookups for `LogProcessJob`, `InvoiceFinalization` and itself. `AbstractInvoiceGenerator_OldMechanism` drops them for `InvoiceSettingAndModulesReader` and `InvoiceUtilityBean`, plus the `SizeDefinition` and `FinishingMethod` casts on work order line and emblem getters. `PaymentTransactionProcedures` and `RunInvoiceDatabaseScripts` drop the `LogProcessJob` cast. One cast stays on purpose: the `(Product)` cast on `emblem.getProduct()`. I leave it because I haven't confirmed that getter's return type, so I can't call that cast redundant.

For verification, the main guarantee is that the module compiles with the cast warnings gone. Behaviourally, a test should still show that `calculateQtyInvoiced` sums `getBilledQty()` only over lines where `isExtend()` is true. A lease with quantity 0 should still produce no line. The statement fee line should still use line type 33. Checking that the log process job is created when `settingLogDestination` is 2 also confirms the bean lookup path still resolves correctly.